On the group-buy detail screen, when a user opens the single-buy sheet and clears the quantity field, the flow should not go on. Pressing buy with an empty count should show the "商品数量异常" toast and create no order. Pressing the plus button afterwards should set the quantity to 1 and should not fail or do odd maths on an empty string. This stops bad orders and crashes.

The only file that changes is the test class, BuyTest. It already drives ExGroupBuyDetailActivity through a fake backend, and it checks backend.log for the requests that get sent. What I need to pin down is how the count sheet reacts when et_count is emptied. The steps: log in as user "2", open goods "4", wait for tv_shop_name to fill in, tap ll_single_buy, then wait until the dialog's tv_size reads "已选5斤中果". That wait matters, because it guarantees a spec is chosen before anything else runs. Without it, the buy could be refused for a missing spec and not for the empty count.

After that I clear et_count, which means casting to TextView and so adding that import, and tap tv_buy. The toast must be "商品数量异常". Then I tap iv_add and expect et_count to show "1", so an empty field counts as zero, not as a parse failure. Last, the log must not contain "/shop/createOrder". I am not sure the activity behaves this way today. It may parse the empty string and throw. If the test fails, the handling in ExGroupBuyDetailActivity's dialog needs a look.